The app's Java sources still sit under the old `main.java.cn.haoyunbang.hybcanlendar` namespace, which should now be `main.java.cn.velrenex.hybcanlendar`. The task-detail activity and its sibling screens need to move to the new namespace so the project builds consistently under the new name.

This activity shows one task's progress and a button that opens the screen where the task is done. It declares itself in the `main.java.cn.haoyunbang.hybcanlendar.ui.activity` package and imports `TaskBean`, `BaseAppCompatActivity` and `BaseTitleActivity` from the same old root. The rename is being applied across the project, and the other activities in this package already switch their package lines and imports to `velrenex`. So this file has to move too. Otherwise it would sit in a stale package and its imports would point at classes that no longer exist there. Only the in-app paths change. Third-party imports like `com.alvolix` and `com.umeng` stay as they are.

Beyond the Java files, I still need to check the manifest activity entries, any layout XML that references custom views by their full class name, and ProGuard rules. The source directory layout probably needs moving as well so paths match packages. The real test is a clean compile followed by launching this screen, which confirms the manifest still resolves the class.